The pet model has a field called photoUrl, but it is not used for a photo. The onboarding use case puts the pet's identification (microchip) number into it, and the onboarding screen reads it back to fill in the chip number label. Anyone reading the model, the builder or the screen is misled into thinking a URL is stored there. The field should say what it holds: the chip number. It still has to survive parcelling, and the onboarding screen has to keep showing the same value.

At present Pet holds a String photoUrl, with a setter and getter on the class and a matching setter on PetBuilder. The builder-based constructor copies it across. writeToParcel and the Parcel constructor each handle it as one string, written between ageMonths and weight. Nothing about it is a URL. ShowPetOnBoardingUseCase fills it from getIdentificationNumber(), and PetOnBoardingFragment puts getPhotoUrl() into petChipNumberValue. The cause is just a misleading name: probably a spare field that someone reused for the chip number without renaming it.

I could add a separate chipNumber field and leave photoUrl alone, in case a real photo URL turns up later. That would leave a dead field that is still parcelled, and a builder method nobody calls correctly. So I rename it everywhere instead: the field, Pet's setter and getter, the builder's field and setter, the constructor copy, and both parcel paths. The parcel stays a single writeString/readString in the same slot, so the field order between writeToParcel and the Parcel constructor still matches. Nothing about the format moves; only the name changes. The null case needs no new handling, because writeString/readString already round-trip null as before.

Outside this class, the use case must call setChipNumber on the builder, and the fragment must read getChipNumber(). I should also search the project for any other caller of setPhotoUrl or getPhotoUrl. A test should build a Pet with a chip number, write it to a Parcel and read it back, then check that getChipNumber() matches. It should also check that the fields on either side, ageMonths and weight, come back unchanged, so any shift in the read order shows up.